When the session has ended on the server, pulling down to refresh several lists wipes the rows already on screen, even though the server refuses the request. It happens on the team member list, on the order lists (the loan orders and the credit orders), and on the withdrawal records. All the user gets is an empty list and a "请先登录" toast. The commission lists already keep their rows when this happens. A refused refresh should leave these lists showing what they had, too, and the tests should cover each of these screens in the logged-out case.

Each of these presenters uses the same pattern. When a refresh starts, the list field in the held records is nulled. When the response comes back, that null is taken to mean "this was a refresh", and the backing list is cleared. The trouble is where the clear happens. In TeamPresenter, OrderPresenter and OrderListPresenter it runs before checkResponse, and in WithdrawRecordsPresenter before checkResult. So a refused or failed response has already emptied members, the type's orders, the status's orders, or withdraws before anyone looks at the result. The comments there even say that a failed refresh leaves the list empty.

The smallest fix is to move each clear inside the success branch, after checkResponse/checkResult passes and the error code is ERROR_NONE or 0, just before the held records are replaced. I considered snapshotting the list and restoring it on failure, but that adds state for no gain. The held records are already replaced only on success, so clearing at the same point keeps the two in step. For OrderPresenter and OrderListPresenter, the type/status branches that pick the list move in as a block and stay as they are. The comments need rewording so they no longer describe a failed refresh emptying the list.

One edge case: after a refused refresh, the held records are not replaced, so their list field is probably still null. The next successful response will then still be treated as a refresh and will clear the list before filling it, which is the right outcome. Paging from the last good page also stays as it is, because the records swap is untouched.

On the test side, the rewards test already has an inline version of this check. It answers fetchGeneralResult to end the session, pulls, waits for "请先登录", resets ShadowToast and pulls again. I'll lift that into ListJobTestBase as two instance helpers. logOut answers the general-result call. refusedPull resets ShadowToast, pulls down and waits for the refusal toast. Resetting first matters, because otherwise a second pull could match the toast left over from the first one. With that in place, the test file no longer needs its own ShadowToast import.

The team test then logs out after the message-button check, makes one refused pull, and asserts the 3 rows remain. This comes before the blank-member reuse check. The orders test logs out at the end, makes refused pulls on both credit and loans, and asserts "2 4". The existing reused-row check on loans has to move after these pulls. It calls setOrders with a single empty OrderB, which changes the adapter's contents, so running it earlier would spoil the row count for loans. The rewards test adds the withdrawals list to its refused pulls and asserts "12 4 2" across detail, month and withdrawals.

What the tests should pin down is exactly this: after a refused pull-down, each list's row count is unchanged, and the refusal toast was seen for that particular pull. That way a presenter that clears early, or a pull that never reached the server, would both fail.